The notice list adapter and its sibling adapters load cover images through the image request helper in the `glide` package. The image loading now has a single home in `app.glide`, and these screens should use it so that covers keep appearing and there is one consistent way to request images across the app.

Right now NoticeListAdapter imports `glide.ImageRequests` and calls `ImageRequests.withView(holder.itemView)`. It then chains `load`, `roundedCenterCrop` and `into` to put the notice cover into `iv_notice_src`. The news adapters do the same thing. SubNoticeListOrchestraAdapter and NewsInfoActivity use unclear short-named calls instead, and those need readable equivalents. The app is moving to `app.glide.GlideRequests`, which offers the same `withView` entry point and the same `roundedCenterCrop` chain. So for this adapter the fix is just a swap of the import and the class name. The title and subtitle binding and the DiffUtil behaviour stay as they are.

I keep the call shape identical rather than rewriting it against raw Glide, so the rounded-crop styling stays the same everywhere. The other adapters and the detail activity have to move in step, or some screens would still point at the old helper. I still need to check that `GlideRequests.withView` resolves the lifecycle from the view the same way the old helper did. A Robolectric test should pin down the list screens: the rows populate and tapping a row opens the detail with its body.